The hand-written serializers for our DTOs, such as ProfileMirrorDto, call the decoder and encoder through short opaque methods (`a`, `k`, `s`, `p`, `f`, `o`, `q0`, `O`, `N`, `P`, `S`) on unclearly named types. Nobody can tell which kotlinx.serialization operation each call does. The default check on write takes only the descriptor, with no element index. Please make these serializers call the standard CompositeDecoder and CompositeEncoder operations by their real names, and check the encode-defaults decision per element. Behaviour and wire format must stay the same, so the code can be reviewed and maintained.

In ProfileMirrorDto's `$serializer`, `deserialize` opens a structure with `decoder.a(descriptor)`, which yields a `p7.a_2`. It loops on `composite.k(descriptor)` and fills twelve locals through `s`, `f` and `p`, setting one mask bit per element from 1 up to 2048. It finishes with `composite.o(descriptor)`. Any index outside the cases throws `m7.h_2(index)`, and -1 ends the loop. `serialize` opens a `c8.d_2` with `encoder.a(descriptor)`. It guards each element with `composite.q0(descriptor) || <value differs from default>`, writes through `O`, `P` or `N`, and closes with `S`. The shape of the code matches the kotlinx.serialization composite API, but none of the names say so.

The core problem is readability, with one real gap. The `q0` guard receives only the descriptor, while `shouldEncodeElementDefault` is defined per element. A single call with no index cannot carry that meaning. I want each guard to pass its own element index, 0 through 11, so the decision about whether to write a default matches the element being written. The value-side tests stay exactly as they are: `id != 0`, `!t6.k_2.b(name, "")`, `!= null` for the URLs and boxed numbers, and the plain boolean for each flag. Those tests mirror the constructor defaults, so changing one side alone would break round trips.

I can map each opaque call to its typed counterpart by its argument shape. An (descriptor, index, serializer, previous) call that is cast to a non-null type becomes `decodeSerializableElement`. The same shape used for the nullable URL and number fields becomes `decodeNullableSerializableElement`. The string read becomes `decodeStringElement`. On the encoder side the calls become `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeStringElement` and `endStructure`. I will declare the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` instead of the opaque types. I will not restructure the loop or the mask logic. The bit values, the `id` narrowing through `Number.intValue()`, and the constructor call with `mask` all stay the same. I am also leaving the serializer objects `n1_2.a`, `q7.k0_2.a` and `q7.t_2.a`, the string-equality helper `t6.k_2.b` and the exception `m7.h_2` untouched for now. What they do is unclear, and they need a separate look before anyone renames them.

The same treatment has to go into the other DTO serializers that use these calls: FilterDto, ValuebetDto and ProfileDto. Their long and int elements map to `decodeLongElement` and `decodeIntElement`. In those files I also want the child-serializer factory used in the lazily created serializer arrays to have a clear type. The slot positions must still line up with the descriptor indices, such as slot 3 for subscriptions in ProfileDto and 20 to 24 in FilterDto. Other files using the same opaque calls probably need the same edit, and I should search for them.

Edge cases worth keeping in mind:
- A repeated key overwrites the local and sets the same bit again.
- A missing element leaves its bit clear, and the constructor supplies the default.
- With defaults not encoded, an instance holding only defaults writes nothing for those elements.
- Whether `encodeDefaults` is honoured per element now depends on passing the correct index in each guard, so a wrong index would attach one element's decision to another.

Tests should round-trip ProfileMirrorDto through JSON with and without `encodeDefaults`. A payload with only id and name should decode with a mask of 3, which leaves every other field at its constructor default. A payload with all twelve fields should give a mask of 4095 and return identical values. An unknown index should still throw. Default-valued fields should be omitted on write unless defaults are requested, and then all twelve should appear. I would add the same round-trip checks for FilterDto, ValuebetDto and ProfileDto.